The view-binding classes refer to layouts and view IDs by raw integer literals, for example 2131494337 for the hot title bar layout. These numbers say nothing about which resource they mean, and they can silently point at the wrong resource once the resource table is regenerated. The bindings should refer to their resources by name, so they stay correct and readable across builds.

Today LayoutPlateHotTitleBarBinding.inflate calls inflater.inflate with the literal 2131494337. The bind path assigns id to four literals (2131300422, 2131300424, 2131300427, 2131300428) before each findChildViewById lookup for titleGroup, tvTitle, valueGroup and tvValue. These values are fixed at one build's resource numbering. If the layout or ID set changes, the literals drift, and lookups fail with a missing-view error or hit the wrong view. The missing-ID message also names views by the value of id, so a stale number makes that message misleading. I'll import com.soltetec.jupiter.R and use R.layout.layout_plate_hot_title_bar, R.id.title_group, R.id.title_bar_hot, R.id.title_bar_no_data and R.id.title_bar_rate.

The field names don't match the ID names (tvTitle goes to title_bar_hot, valueGroup to title_bar_no_data), so I need to check the layout XML to make sure each ID really belongs to the right view type. Otherwise the cast to LinearLayout or TextView would fail. The lookup order and the break-on-null flow stay the same. The same treatment applies to the other binding classes, such as ItemHomeTopNewsBinding and ActivityMainBinding, and each needs the R import. A test should inflate each binding and assert that bind finds every view without throwing.